The getAndroidUniqueID method in DeviceUtil is hard to read. Its local variables have misleading or unclear names, such as m_szDevIDShort, messageArr, md5StrBuff and intuint. It also ends by wrapping an already-built string in a throwaway StringBuilder. The goal is a readable method whose names say what each value is. The returned identifier must stay exactly the same for every device, because callers and stored data probably depend on it not changing.

The method concatenates the IMEI, build fingerprint, Android ID, MAC address and Bluetooth address into one string. It MD5-hashes that string and builds an uppercase hex string, zero-padding each byte to two digits. The names work against the reader. The concatenation is called m_szDevIDShort even though it is neither short nor only an ID. The MessageDigest is called messageArr, the output buffer md5StrBuff, and the masked byte intuint. At the end, toUpperCase()'s result is copied into a new StringBuilder and back to a String, which does nothing. I am renaming these to deviceIds, digest, md5, md5Hex and value, and returning md5Hex.toString().toUpperCase() directly. This fits the wider naming cleanup happening in related classes.

I am keeping the behaviour byte-for-byte. The update call still passes deviceIds.length() as the byte count. The existing comment notes this counts chars, not bytes, so multi-byte input gets truncated. Fixing that would change the ID, so it is out of scope here. The null digest after a caught NoSuchAlgorithmException also stays as it is. A test should pin down that a fixed set of component values produces the same uppercase 32-character hex string as before. It should include a byte of 0xF or below to confirm the zero padding.